The wishlist snackbar factory no longer fits the rest of the UI module. It imports the resource class as R_2 instead of the module's R. It also calls SnackBarViewState.createPositive and createNegative with argument names (message, buttonText, onButtonClick, showDismissAction) that don't match the names the snackbar view state uses. The factory needs to build the same wishlist and cart snackbars as before: added, removed with an undo action, partial add-to-cart failures and full add-to-cart success. It should use the module's own resources and the snackbar's real parameter names, so the UI module compiles and behaves consistently.

Today SnackBarWishlistFactory pulls its strings from R_2 and passes named arguments message, buttonText, onButtonClick and showDismissAction into the SnackBarViewState builders. The rest of the module is moving to the plain R class. ArticleColorCircleView, for example, now reads colors, drawables and styleables from R. The mapper and preview factories are also being renamed to field names like retNr, subTitle and priceColorRes. So the snackbar call sites need the same treatment. The view state's builders probably take notificationText, notificationCallbackText and notificationCallback, and that should be confirmed against SnackBarViewState itself.

The fix is mechanical. I switch the import to eu.alvilio.ui.R and rename message to notificationText everywhere. For the removed-from-wishlist case, buttonText becomes notificationCallbackText and onButtonClick becomes notificationCallback, and I pass the callback through unchanged. The two negative add-to-cart states set showDismissAction = true. I drop that argument because the builder I'm targeting probably has no such parameter. I should check whether createNegative shows a dismiss action by default, or whether that behaviour is lost. The plural-style string for several articles still takes amountNotAdded as a format argument to StringResource, and that stays as it is. I keep the string resource names the same and only change the R class they come from. This assumes those strings exist under R with the same names.

Other callers of SnackBarViewState that still use the old argument names or R_2 will need the same update, so I'll search the module for them. A test should check each factory method. It should assert the kind of snackbar (positive or negative) and the StringResource id, confirm that the formatted count is carried for the several-articles case, and show that invoking the removed-state callback calls the supplied lambda.